The agent reports nothing from Spring Boot Actuator today. Applications that already expose Micrometer metrics through the actuator's metrics endpoint (JVM memory, HTTP server request timings and so on) have those numbers invisible in the controller. The agent should read them once a minute and upload each measurement with its other metrics, named "Spring Actuator|{metric}|{statistic}" (for example "Spring Actuator|jvm.memory.used|VALUE"). Operators need to point the agent at the actuator's port through the `spring-actuator-port` node property, and a change to that property should take effect without restarting the application.

ServiceComponent is the hand-wired object graph. Every service is a Provider, usually wrapped in DoubleCheck so it is built once. startServices() pulls on the providers whose side effects matter, which today are the transaction monitoring service and the metric uploader. A separate method collects the objects that must be told about configuration changes: the transaction snapshot service, the log GUID injection configuration and the transaction monitor. Nothing in the graph knows about the Spring Actuator, so the actuator classes have no way into a running agent.

Those classes are a configuration that reads the node property, a metric reporter that maps a metric name and statistic to an aggregator from MetricAggregatorRegistry under the "Spring Actuator|" prefix, and a request task that polls the actuator. I need three new providers. SpringActuatorConfiguration comes from its generated-style factory, SpringActuatorConfiguration_Factory.create(iConfigManagerProvider), which keeps it in line with how other configuration objects are built. The reporter takes the shared metricAggregatorRegistryProvider. That matters because the uploader drains that same registry, so actuator values go out with everything else and need no uploader of their own.

The task is the service that runs on its own, so its provider also schedules it. Inside the DoubleCheck lambda I build the SpringActuatorRequestTask from the reporter and the configuration, hand it to schedulerManagerProvider.get().getAgentGlobalScheduler() with scheduleAtFixedRate at 60 and 60 in AgentTimeUnit.SECONDS, and register a shutdown hook thread that calls task::clean. The other obvious spot for the scheduling is startServices itself. Putting it inside the singleton provider means the task can never be scheduled twice, however many callers reach it. startServices then only needs springActuatorRequestTaskProvider.get(), matching the two lines already there, and its Javadoc should mention the once-a-minute poll. I use the agent's global scheduler rather than a thread of my own, so the poll shares the agent's lifecycle and thread budget.

The configuration also goes into the listener list. The port arrives as a node property and may change while the application runs. If the configuration is not among the listeners, it probably only ever sees the value present at startup. Adding it next to the transaction monitor costs one line. Whether the configuration also registers itself with the config manager somewhere else needs a look, so I do not end up notifying it twice.

Some edge cases. The task must survive an actuator that is absent or slow. The shared HTTP client in SpringActuatorUtils has connect and socket timeouts, so a hung endpoint cannot stall the global scheduler for long, but the task should still swallow failures so that one bad poll does not cancel the fixed-rate schedule. The known metric names live in a static volatile map, so the shutdown-time clean and any test setup have to reset it; the existing test calls SpringActuatorUtils.setMetrics(List.of()) for exactly that reason. The first poll comes a full minute after startup, which I think is fine for gauges and counters of this kind.

For tests, the task-level test already covers the behaviour that matters. A local HttpServer plays the actuator, the port comes in through updateNodeProperties with "spring-actuator-port", and each measurement lands as its own "Spring Actuator|name|statistic" aggregator. It also fixes how fractional values come out: 2.75 for TOTAL_TIME sums to 2 and 0.5 for MAX to 0. On the wiring side, it is worth checking that startServices can be called repeatedly without scheduling the task more than once, and that the listener list now includes the actuator configuration, so a port change reaches it.